Many attendance and worker screens each build today's date string themselves, by formatting the current time as "yyyy-MM-dd" inline. That logic is copied across activities. It should come from one shared place, so every "not later than today" check uses the same definition of today and can be changed once.

Today each activity sets the TimeToday field with a fresh SimpleDateFormat("yyyy-MM-dd") applied to new Date(). It does this in its date-picker doResult callback and, in all but WorkerIdCardInfoActivity, again at the top of its click handler, right before DateToStringUtils.compareDateStr. A result of -1 rejects the chosen or stepped date as later than today. The snippet is the same in AttendRecordCompanyDetailActivity, the danger-area screens, the floor-worker screens and others. A future change, such as a fixed locale or time zone, would have to be made in every copy. I'll route each of these through a single helper in the existing com.miretor.gomeet.utils package, DateUtil.getToday(), and import it in every affected activity.

The helper must return exactly the same "yyyy-MM-dd" string as before, because compareDateStr parses it. Any drift in format would break the -1 check. The comparison logic itself stays as it is. Once the call sites are replaced, the SimpleDateFormat and Date imports in each file may be unused and worth a look. A unit test should pin that getToday() matches a "yyyy-MM-dd" format of the current date, and that compareDateStr against it still returns -1 for tomorrow and does not return -1 for today.